The two chips under a watch-together invite prompt in the item list do not answer the invitation. They are wired to a generic action listener and carry the wrong link, so tapping accept or decline does not send a member reply for the room. The chips should send the prompt's own link to the watch-together handler as a reply, and the reply should say which chip was tapped. The adapter's room-item lookup also has to read the same room list that the panel and player holder now keep. Otherwise the active item is not found.

Today the invite branch takes item.linkUrl as the URL. If that URL is null or empty, no click listeners are attached. Otherwise both the secondary and tertiary chips get an ActionClickListener with the handler, the item, the URL and a trailing 0 or 1. That trailing number is the only thing that tells the two chips apart. The link the invite carries is in item.cover, not linkUrl, so the URL is wrong. The listener type also probably sends the tap down a generic action path instead of the handler's reply to the invitation.

I'll use item.cover as the link and attach a small listener that answers the prompt through the handler's reply method. It passes the item and the link, plus a flag that is true when the second chip was tapped (kind != 0). This is simpler than reusing the action listener with more kinds, and it keeps the 0 and 1 convention the adapter already uses. The null-or-empty check stays as it is: with no cover, both chips still get the other visibility value and no listeners. The listener should also do nothing when the handler is null.

The lookup switch needs updating as well. Type 27 still casts the target to WatchTogetherPanel, and every other type still casts it to WatchTogetherPlayerHolder. The switch now reads adapter.kind. The room list comes from panel.model.source, matching what WatchTogetherPanel itself reads, and from holder.host.source. The null check before findByKey(fallback) stays.

A test should check three things: tapping the first chip replies with the cover link and false, tapping the second replies with true, and a null or empty cover attaches nothing. It should also check that both target types find an item by key in the new source.